When the settings window fails to save, it gives no sign. It stays open with no message, and the user cannot tell that nothing was written. A failed save should show an error alert. The settings file opened when the window loads should also be closed after it is read.

The save handler in the settings frame writes each setting through `out`, closes it, disposes the window and confirms with a dialog. Any exception before that point lands in an empty `catch (Exception e) {}`. The comment already says the window then stays open with no notice, which is exactly the complaint. When the window loads, the reader that fills `cmbRenaming`, `cmbUPIT` and `cmbMode` is never closed either, so the file handle probably leaks until garbage collection.

I'll have the catch show a `JOptionPane` error ("Could not save the settings!", titled "Alert"). This matches how the other frames are starting to report write failures. Leaving the window open is right, because the user can fix a path and retry. I'll close the reader after the last `readLine()`. It won't close if a read throws, since the loader's catch is empty too. Try-with-resources would cover that, and it is probably worth a look. The comment near the dispose needs updating to say the alert reports the failure. A test should pin that a failed write raises a dialog (a HeadlessException when headless) and skips the success message.